Registering or unregistering a pipe appender while a request node is appending pipes can crash with a ConcurrentModificationException, because the shared static appender list is changed while another thread walks it. Appenders should be able to register and unregister from any thread at any time without breaking pipe appending in requests that are running at the same moment.

Right now PipeAppender keeps a shared static list, `appender`. register calls `add(this)` and unRegister calls `remove(this)` with no coordination. appendPipe walks that same list with an enhanced for loop, also without a lock. The existing comment already warns about this: a register or unRegister during that loop can throw ConcurrentModificationException. If the list is a plain ArrayList, which the use of ArrayList elsewhere suggests but I still need to check, concurrent add/remove can also corrupt its internal state.

My plan is to guard add and remove with `synchronized (appender)`. In appendPipe I take a snapshot into a new ArrayList while holding that same lock, then iterate the snapshot outside it. That keeps the lock short, and the appender callbacks don't run while it's held, so a callback that registers or unregisters can't deadlock or re-enter the list. I'm not switching to CopyOnWriteArrayList because that changes the field's type, and other code may depend on it.

The null check stays as it is, and remove still drops only one matching entry. One trade-off: an appender unregistered just after the snapshot can still run once. A test should register and unregister from several threads while appendPipe loops, and assert that no exception is thrown.